The fragments in this module use a mix of lifecycle hook names: viewCreated, onViewReady, onLoadData, onCreateView(inflater). They also use old helper names such as SearchFenraLiaActivity.start. The goal is for every fragment to follow the base fragments' single, consistent lifecycle naming, so subclasses override the right hooks and the module builds again.

DepartmentFragment extends BaseBindingLazyFragment. It overrides viewCreated(View), calls super.viewCreated, and then sets up the department, disease and initial lists. The new base fragments name their post-view hook onViewCreated(View) and call it from the framework's onViewCreated(View, Bundle). Under that scheme a method called viewCreated is probably never invoked, and the @Override would not compile. I am renaming the override and the super call to onViewCreated and leaving the three init calls unchanged. I am not bridging the old names, because keeping aliases in the base would only continue the inconsistency.

The disease click handler calls SearchFenraLiaActivity.start(context, null, title). That entry point is becoming launch with the same arguments, so only the name changes. Other callers of start, and anything else that still uses viewCreated, need a look. A test should confirm that the lists are populated after the view is created and that tapping a disease opens the search with its title.